The publish screen's rows and the screen itself don't agree on a single event type. The media thumbnail row posts `PublishPostItemEvent` values, the activity listens for a different type, and the `BundleUtils` helper is imported from several package paths in different files. Tapping or deleting a thumbnail should reach the publish screen reliably. That needs one shared event vocabulary and one `BundleUtils` location.

Right now the child media view holder creates its `EventSender` typed as `PublishPostItemEvent`, keyed by `PublishPostItemEvent.SETTINGS_ITEM_EVENT_KEY`. It posts `ClickItemMedia` when the root is clicked and `DeleteMedia` when the delete control is clicked. It also pulls `BundleUtils` from `app.image.loader`. Meanwhile the activity observes `PostEventType.SETTINGS_ITEM_EVENT_KEY` and dispatches on `PostEventType` constants. The observer is typed by enum class, so events from the row probably never match what the activity expects.

The fix I prefer is to make one enum the shared vocabulary: `PostEventType` in `app.stats`, holding the row events, `PostSuccess`, and the key constant. The row then posts `PostEventType.ClickItemMedia` and `PostEventType.DeleteMedia` under that key. I'd rather rename the activity's branches to the row's names than invent a mapping layer between two enums. The content row's `PostContentInput` moves over the same way. Every file that imports `BundleUtils` should point to `app.extension.view.core.bundle`, so this holder has to follow too. The event args are unchanged: position is read at click time and the media entity is still bundled. A test should check that clicking a thumbnail or its delete control delivers the matching `PostEventType` to an observer of `SETTINGS_ITEM_EVENT_KEY`, with the position and parcelable intact in the args.